The custom views in this library do not compile, because they reach generated resources through nested classes that Android's generated R class never has. Examples are R.Anim, R.Styleable, R.StyleableIds, R.LayoutIds and R.ViewIds. The vertical marquee, the entry row, the circle progress view, the icon text field, the progress bar with text, the music-playing view and others all fail to build. The wanted result is that these widgets build against the standard R class and read their XML attributes and animations as before. The project should build again without any change to how the widgets behave.

VerticalMarqueeView resolves its animation resources and styled attributes through R.Anim and R.Styleable. This happens in the field defaults for inAnimRes and outAnimRes and in initAttributes. initAttributes reads interval, animation duration, single-line, text size, text colour, gravity and direction from the MarqueeViewStyle styleable. It then picks an in/out animation pair from the direction value. aapt generates nested classes named in lowercase, so these are R.anim and R.styleable, and the capitalised names do not exist. The file cannot compile, and the other widgets fail for the same reason.

The cause is the spelling of the nested class names, not the resources themselves. The anim files (anim_bottom_in, anim_top_out and the rest) and the MarqueeViewStyle attributes are referred to by the names the XML probably declares. So I only need to change the qualifier: R.Anim becomes R.anim and R.Styleable becomes R.styleable. In the sibling files, R.StyleableIds becomes R.styleable, R.LayoutIds becomes R.layout and R.ViewIds becomes R.id. Another route would be a hand-written holder class that aliases those odd names to the real ones. That would keep a second, non-standard naming scheme alive that every new widget would have to copy. The plain generated names are what any Android developer expects.

Behaviour has to stay exactly as it is. The gravity switch keeps its default of 1. The direction switch keeps the same mapping: 0 is up, 1 down, 2 leftward, 3 rightward. An unknown direction still leaves the bottom-in/top-out pair untouched, and no direction attribute explicitly sets that pair. Text size is still read in pixels and converted back to sp with ScreenUtils.px2sp. hasAnimDuration is still taken from hasValue, so XML durations are overridden only when the attribute is present. recycle still happens at the end. I must not change any default or logic while I am in here.

There are edge cases in the other files. The suffixed indices, such as EntryView_entryInputLenght and IconTextField_IcontextColor, keep their exact spelling, because the generated constants come from the attr names in the declare-styleable XML. I should check that those attrs really are spelled that way. android.R.drawable.ic_lock_lock in IconTextField is already correct and stays as it is. The layout view_icon_text_field and the ids imageView, imageButton and editText should exist under those names. That still needs a look in the layout XML.

Further files beyond the ones I have listed use the same wrong qualifiers. I should search the whole source tree for R.Anim, R.Styleable, R.StyleableIds, R.LayoutIds and R.ViewIds, and for any other capitalised R nested class such as drawable or string. I will fix them all together so the module compiles in one step. I should also confirm that no file imports a non-standard R that provided those names. If one does, the import has to point at the module's generated R.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate VerticalMarqueeView from XML with mvDirection set to each value from 0 to 3. It should confirm that the chosen in/out animations match the mapping, and that leaving the attribute out gives the bottom-in/top-out pair. It should also check that mvInterval, mvTextColor and mvTextSize come through, with the size converted to sp. Similar inflation tests for EntryView, IconTextField and CircleProgressView would confirm that attributes still resolve.